Our views still call oddly numbered helpers, getString3 and getActivity2, to fetch string resources and the host activity. The call-ending messages, waiting text, timer reset, connectivity colours and keyboard listener in the calling screen use them, and so do the prescription, career-information and lab-checkout screens. The names are unclear and differ from the standard accessors every Android developer expects. These views should use the plain getString and getActivity instead. Nothing the user sees should change: the same texts, colours and navigation. The point is to make the code easier to read and maintain.

In CallingActivityView, every string lookup goes through getString3. That covers video_call_end and audio_call_end when a call ends, waiting_for_other_person formatted with the caller's full name, and init_timer in resetTimerUi. Every context lookup goes through getActivity2. That covers the connectivity indicator colours for GOOD, AVERAGE and POOR, and the KeyboardVisibilityEvent listener registered in setupListeners. The messageType logic around those strings (5, 11, 3, 10, depending on remoteStreamActive, isStreamSubscribed and isVoiceCall) does not change. Only the accessor used to fetch the text changes.

The problem is naming, not behaviour. The numbered helpers hide what they are, and every reader has to check that getString3 really is "get a string resource" and getActivity2 really is "get the host activity". The same pattern shows up in PrescriptionFragment, CareerInformationView and LabCheckOutView, which extend BaseScreenView. I want one consistent spelling everywhere, so I'll change the callers together rather than only this file. I could keep the numbered names and add comments, or add aliases that forward to them. That would leave two names for one thing, and the point is to have a single obvious accessor.

Before switching, I still need to confirm what the base classes actually provide. CallingActivityView extends BaseFragment. If that is a real Fragment, getString and getActivity already exist with the usual meaning. The others extend BaseScreenView, so I have to check that it exposes getString and getActivity, and that they return the same thing getActivity2 and getString3 did. If getActivity2 resolved the activity through some host object instead of the fragment's attachment, a plain getActivity could return null at a different moment. That matters for setupListeners and for the colour lookups, which are called from connection callbacks that might fire after the view detaches. CareerInformationView already null-checks the activity before startActivityForResult, which suggests null is a known possibility there. I'll keep such checks exactly as they are.

Beyond the four files, other callers probably exist. I'll search the project for any remaining getString3 and getActivity2 uses so none are left pointing at names that may go away. Once nothing references the numbered helpers, they can probably be removed from the base classes. That still needs a look, because something outside these views may call them.

For tests, I want to pin down that the end-of-call message text still follows the voice versus video choice and the subscribed state. The waiting text should still be formatted with the caller's full name, and resetTimerUi should still show the init_timer text. Each connectivity rating should still map to the same colour resource. In the other screens, the duplicate-chip toast, the publish-label comparison, the experience formatting and the checkout select_date check must keep producing identical strings.